RoomCardWidget, like several other widgets nearby, writes java.util.List out in full wherever it names a list type: on its button and row fields, in getRows, and in the children accessor. This is noisy and out of line with code elsewhere that uses short names. The code should read cleanly with no change in behavior.

RoomCardWidget keeps two lists, buttons and rows. The buttons list holds the edit, start/stop and close buttons and doubles as the child list returned from method_25396. The rows list holds one drag area per player and is handed out through getRows. In every one of these places the type is written as java.util.List. Nothing about behavior is wrong here; it is purely readability. I plan to use the simple name List throughout. That needs List to resolve to java.util.List, so I will check that the file imports it and add the import if it does not. I also have to make sure no other List type is in scope, such as one from a Minecraft or Guava import, because otherwise the simple name would bind to the wrong type.

The same cleanup fits WaitingCardWidget and RoomGridWidget, which use the same fully qualified pattern, so I will change them together. Because signatures such as getRows and collectRows keep the same erased type, callers are unaffected. No new test is needed. Compiling and the existing drag and click behavior are enough to confirm the change.